The IDL parser's action code records operators and parameter directions as bare integers: 0 and 1 for the shift and additive operators, 0 to 2 for multiplicative ones, 1 to 3 for unary operators and for in/out/inout. Nothing ties a number to its meaning except comments and rule order, so a swapped literal would silently flip an operator or a parameter's direction. The parser should express each code by its meaning, using the names the expression and parameter classes provide. The resulting trees must stay exactly the same, and the constant-expression parser should follow the same convention.

Several semantic actions in `CUP$IDLParser$actions` build a node and stamp it with a magic number. `shiftExpr5.setOp(0)` and `shiftExpr7.setOp(1)` distinguish the two shift rules. `addExpr6` and `addExpr8` get 0 and 1. The three `MultExpr` alternatives get 0, 1 and 2. The unary-operator cases 98 to 100 push `new Integer(1)`, `2` and `3` onto the symbol stack. The parameter-direction cases 221 to 223 do the same with 1, 2 and 3 for symbol 96. Case 68 also pushes a 1, for symbol 97, which probably acts as a default "in" direction when none is written.

The comments next to these cases already admit the weakness. They say that a rule and its op number "must stay paired, or the operators will be swapped", and that `setDirection` stores the number as given. The meaning lives only in the reader's memory of rule order. Nothing in the code says that 1 is "negative" or that 3 is "inout". Also, the unary codes and the direction codes reuse the same 1, 2 and 3 for unrelated meanings.

The fix is to write each code in terms of the consuming class. That means `ShiftExpr.LSHIFT`/`RSHIFT`, `AddExpr.ADD`/`SUBTRACT`, `MultExpr.MULTIPLY`/`DIVIDE`/`MOD`, `UnaryExpr.NEGATIVE`/`POSITIVE`/`NOT`, and `ParamDeclaration.IN`/`OUT`/`INOUT`. I could instead define local constants inside the actions class. But then the parser would hold its own copy of the mapping, which could drift from what the node classes and their consumers interpret. Keeping the names on the node types puts the mapping next to the code that reads it. I could also switch to enums, but that would change the setter signatures and every consumer, which is far more than a readability fix needs. The values stay plain ints, so the `new Integer(...)` wrapping on the stack and the `setOp`/`setDirection` calls keep their current shape.

The behavior must not change at all. That holds only if each constant carries exactly the literal it replaces. LSHIFT, ADD and MULTIPLY must be 0. RSHIFT, SUBTRACT and DIVIDE must be 1. MOD must be 2. NEGATIVE and IN must be 1, POSITIVE and OUT must be 2, and NOT and INOUT must be 3. I still need to look at each class to confirm that these names exist with those values, or else define them that way. I also need to check how later code switches on these ints, such as code generators or constant folding, so the names match what it expects. The existing comments quote the numbers, and they stay correct only as long as those values hold. Case 68 should use `ParamDeclaration.IN` rather than its own literal, so the default direction is tied to the same definition.

The constant-expression parser has the same pattern. `EqualityExpression` and `RelationalExpression` operators are set with 0 to 3, so it gets the same treatment, using names like `EQUAL_TO`, `NOT_EQUAL_TO`, `LESS_THAN`, `GREATER_THAN` and `LESS_THAN_OR_EQUAL_TO`. Any remaining literal operators in that file should be converted as well, so the two parsers follow one convention.

A test should parse small IDL inputs that use every shift, additive, multiplicative and unary operator. It should assert that each resulting node's op equals the named constant for the operator written. It should likewise declare parameters as in, out and inout, and also with no explicit direction, and check that the stored direction matches. Checking the raw values against the previous numbers, at least once, would show that the refactor did not change the trees.